Pages opened in the app's web view can read the signed-in user's token, phone number, user id and other session details through the JavaScript bridge, whatever site they come from. Links opened in the in-app browser also get these values added to their URL, even for outside sites. Only the app's own pages should receive the user's session. Pages on other hosts should get empty values, while the reported login status stays the same.

Today `getUserInfo`, `getMobile` and `getToken` in `AppModelPlugin` return values from `UserSession` on every call, with no regard to which page is loaded. `RouteUtils.openWebBrowser` likewise appends mobile, token, xAuthToken and customerId to any URL it opens. The plugin does not track which page is showing, so I record the URL in `onWebPageStart`. The field is volatile because the bridge methods probably run on a different thread from the WebView callbacks. Each of those three bridge methods then checks that URL against a host check in `UrlConfig`. The check compares the page's host, ignoring case, with the hosts of the configured base URLs. It returns false for an empty or null URL, so before the first page starts nothing is handed out. `getUserInfo` returns "{}", `getMobile` returns "", and `getToken` returns null on other hosts.

`userLoginStatus` currently calls `getToken()`. If it kept doing that, every outside page would see the user as logged out. So it reads the token straight from `UserSession`, and only a yes/no answer reaches the page. Matching is by exact host, so subdomains of the app's hosts are not accepted, and I need to keep that in mind. Other bridge methods may also expose session data, and they still need a look. Tests should cover these cases: app-host and foreign-host URLs for each getter, an upper-case host, a null URL, `userLoginStatus` returning 1 on a foreign page when logged in, and `openWebBrowser` leaving foreign URLs unchanged.